In the tune shop, the damage shown for a mounted Body or Electrics part does not match what the repair menu reports. For those parts the repair menu gives their group's damage. The tune shop should show that same figure so the two screens agree. A body or wiring sold in the shop is not on the car, so it should still show its own damage.

When a part is selected, the tune shop registers it as CurrSelectedPart and runs its vis script, which builds the info text, including the damage figure. The script can only reach the part itself, so it probably shows the part's own damage. A mounted Body or Electrics part is a CarPartMultiple whose damage is counted across its group. The repair menu shows that group figure, so the two screens disagree. I want to work out the figure in Java before the script runs. If the part is a CarPartMultiple and the active car has it mounted, I use GetIntDamagePercent(cCar); otherwise I use the part's own GetIntDamagePercent. I keep the result in a public field and register the menu as an expression object too, so the script can read it. The TuneShop vis script then needs to read that field.

This keeps the rule about which parts count as a group in code, not in script logic. The mounted check matters: the shop's unmounted body must show its own 0%. A test should cover a damaged mounted body (80%), an unmounted shop body (0%), and the wiring's group damage (60%).